The collar's pulse flare does not line up with the actual pulse. The synced "last pulse" value and the client's idea of the current time come from different clocks, so the flare fades at the wrong moment or not at all. It should start at full strength when the pulse happens and fade from there, as the renderer's comments describe.

Right now `pulse()` writes `f_19797_`, the entity's own tick counter, into `PULSED`. The renderer subtracts that from `spin` to get `sincePulse`. `spin` is probably built from the client copy's tick count plus partial ticks. An entity's tick counter starts when that copy of the entity starts, so the server's count and the client's count need not agree. The synced server value then makes `sincePulse` off by some amount, and the flare is wrong.

I'll record the level's game time (`m_46467_`, cast to int) instead, because both sides read the same clock. The renderer then needs to compute `sincePulse` from the client's game time cast the same way, plus `partialTicks`. Using the same int cast on both sides keeps the subtraction consistent.

An unpulsed collar probably starts with `PULSED` at 0, so its `sincePulse` becomes large and the flare stays at 0. That needs a check.

A test should pulse at some game time T and render six ticks later with zero partial ticks, expecting a flare of 0.5. It should also render at or before T and expect 1.